The deny callback for the contacts request still reports USER_DENIED through the old responder helper and the old error and method types. That helper call carries a bare default-argument mask and a row of nulls. The code should be brought onto the bridge's own error-sending call and the current error and method types, as the other bridge callbacks are being moved. This keeps the codebase consistent and the call easy to read.

Right now ContactsDenyCallback.invoke gets the bridge from its owner. If the bridge is non-null, it calls BridgeResponder.Companion.sendError$default with JsMethod.OPEN_CONTACTS, ApiErrorCode.USER_DENIED, three nulls and a mask of 28, then returns Unit. That form is hard to read. It also ties the class to app.webview.BridgeResponder, app.webview.JsMethod and app.apierrors.ApiErrors, which the neighbouring phone-number and community-widget handlers are moving off in favour of BridgeMethod and errors.ApiErrors.

I'm replacing the call with bridge.sendError(BridgeMethod.OPEN_CONTACTS, ApiErrorCode.USER_DENIED). The old call left every optional argument at its default, so the short form should send the same thing. The null check on the bridge stays, and so does the Unit return. The imports need to change with it.

BridgeMethod.OPEN_CONTACTS should still exist, and the new sendError defaults should match the old ones; both are worth confirming. A test should check that denying sends USER_DENIED for OPEN_CONTACTS, and that nothing is sent when the bridge is null.